The goods adapters, CaiZhuangGoodAdapter among them, are hard to read and maintain. They call opaque single-letter members: the bind method is `a`, the holder's text setter is `a`, the context field is `e`, and the dp conversion goes through a utility class `F` in package `f.b.a.b`. Nobody can tell at a glance what these do, and IDE navigation and library upgrades suffer for it. Each adapter should use the readable RecyclerView adapter and utility library API it evidently builds on, with no change to what appears on screen or how it behaves.

CaiZhuangGoodAdapter extends CommonAdapter<GoodBean> and overrides a method `a(ViewHolder, GoodBean, int)`. Inside it, text goes through `holder.a(id, text)`, the context is a field `e`, the dp conversion is `F.a(10f)` from `f.b.a.b`, and the coupon view's labels are set through `ytjCaiZhuang.a(...)`. The logic itself is plain. It loads a rounded image, sets sales and price text, resolves an `ic_shop_type_` drawable by icon type, builds a title span, strikes through the original price, and styles the first character of the actual price at a smaller size in the sub-text color. The problem is the names. They hide what each call does, and they tie the file to a package and a set of member names that nothing else in the project is likely to document.

I plan to rename, not rewrite. The bind override becomes `convert`, the holder calls become `setText`, `e` becomes `mContext`, `F.a` becomes `ConvertUtils.dp2px` from blankj utilcode, and the coupon view's method becomes `setTexts`. I could wrap the obscure calls in local helpers, but that would keep the opaque dependency alive and add a layer. Moving straight to the library names makes the code match the library's own documentation.

Renaming the override is the risky part. If CommonAdapter's abstract method is not actually called `convert` with this exact signature, the rename won't compile, because the method keeps its `@Override` annotation. I still need to check that the adapter library version in use declares it that way, and that `mContext` is the protected field it exposes. The same goes for `IcCaiZhuangpYouHuiJuan`: its method has to be renamed to `setTexts` in its own file, or this call breaks. It also goes for `ViewHolder.setText` taking a CharSequence. `ConvertUtils.dp2px` should return an int the same way `F.a` did, because TextAppearanceSpan takes an int size. Behavior needs to stay put. Passing 10f must still come out as 10dp in pixels, the span still covers characters 0 to 1, and it still needs a non-empty actual price.

The sibling adapters get the same treatment for consistency. CategoryRecommendAdapter and CrazyXinTiaoAdapter get the same renames. TianTianTeJiaGoodAdapter moves `Qa.f()` to `ScreenUtils.getScreenWidth()` and also `F.a` to `ConvertUtils.dp2px`. Any other adapters that still use the `f.b.a.b` imports or the single-letter members probably need the same pass. Mixing the two styles would leave the build depending on both.

A test should bind a GoodBean through the adapter and confirm a few things. The sales text reads "已售" plus the monthly sales plus "件". The original price carries the strike-through flag. The first character of the actual price carries a TextAppearanceSpan at the dp2px(10) size. The coupon view receives the coupon price followed by "元券" and the rebate money. If that test passes, `convert` really is the hook the library calls.